The shared opcode dispatcher casts its argument to the wrong types in several branches, so it does not line up with the rest of the project. Most visibly, branch 1 treats its argument as the app's `Machinery` fleet record and reads a `value` from it. That class is now the rental domain model used by the fleet and customer screens, so the branch no longer makes sense. The session-config corruption handler, the view lifecycle teardown and the charset weighting have the same kind of mismatch. I want every branch to use the types its callers actually pass, so the app builds and each branch behaves as it did.

Today `OpcodeDispatcher.invoke` switches on an opcode and casts `obj` per branch. Branch 1 casts to `Machinery` and returns `machinery.value`. Branch 4 casts to `DataCorruptionException` before logging "CorruptionException in session configs DataStore". The view-detach branch reads `tagHolder.lifecycle` as a `LifecycleHolder` and compares its state against `LifeState.INITIALIZED`, moving it to `LifeState.DESTROYED` only when the state is strictly above INITIALIZED. The charset branch iterates the weighted list as `ValuePair`s, reading `first` as a Charset and `second` as a Number. It also takes the first weighted pair as the fallback when the unweighted list is empty, and falls back to `CharsetDefaults.DEFAULT` after that.

The problem is naming. `Machinery` is now the app's rental machine data class, with hourly rate, status, description and new display fields such as rating, image and extra tag. From what I can see of it, it probably has no `value` field, and branch 1 has nothing to do with fleet machines anyway. What that branch is actually given is an HTTP status code wrapper, and `value` is its code. The other casts point at names that no longer match the types the rest of the code uses: `CorruptDataException` for the DataStore corruption, `LifecycleRegistryImpl` and `LifecycleState` for the view lifecycle, and `ResultPair` for the weighted charsets. I still need to check that each of these exists with the fields this code reads: `value`, `state`, `moveTo`, `first` and `second`.

I am only changing the declared types of the casts and leaving each branch's logic alone. Renaming the app's `Machinery` back is not an option, because the new fleet code depends on it: the confirm action and `copyDefault` take a `Machinery`, and the marker tap callback casts each entry of its machine list to `Machinery`. Going the other way and giving `Machinery` a `value` field would just bury the mismatch. Edge cases stay as they are. A lifecycle at or below INITIALIZED is left alone. The `(LifecycleState)` cast on `lifecycle.state` still assumes the field is typed loosely, which I should check. The charset fallback order still goes unweighted, then the first weighted pair, then the default.

Other code that casts to the old names probably needs the same treatment, so I should search for the remaining uses of `ValuePair`, `LifeState` and the old exception name. A test should check four things. Branch 1 returns the status code's value. A corrupted session store is logged and replaced, not rethrown. Detaching a view drives a started lifecycle to DESTROYED but leaves an INITIALIZED one untouched. The charset header keeps its weighted ordering and its fallback choice.